The presentation-graphics action manager still declares its change events with the old `SpecialEvent` type. The event class in `emo.simpletext.model` has been generalized to `ChangeEvent`, and this file must follow so it compiles and stays consistent with the rest of the text model. Hyperlink updates and document edits should keep firing change notifications exactly as before.

This class imports `emo.simpletext.model.SpecialEvent`. It uses the type in two places: a local `event` that starts as null in the editor-stopping routine, and the result of `wdoc.createSpecialEvent(doc, hyperlinkStart, hyperlinkEnd - hyperlinkStart, 65536, 0)`, which is then passed to `fireChangedUpdate`. Since the model now works with `ChangeEvent`, those references have to move to the new type. I only change the declared types and the import. The factory method keeps its name `createSpecialEvent`, and its arguments, including the 65536 flag and the zero, stay the same, so behaviour should not change.

I need to check that `createSpecialEvent` on `WPDocument` now returns `ChangeEvent`, or something assignable to it, and that `fireChangedUpdate` accepts it. Other code probably also touches the `event` local in the first routine, and whatever methods it calls on it must exist on `ChangeEvent`. A rebuild should confirm this. A hyperlink edit test should still see one changed-update event covering the hyperlink range.